The favourites grid misbehaves in several ways. Switching from one playing row to another crashes when no view has focus, which is normal in touch mode. A row's ringtone, alarm, notification, contact and favourite buttons can act for whichever row the recycled view showed before, or do nothing, until that row's menu has been toggled. Calling the adapter's window-focus hook never returns. The branch for the 25th play checks the wrong interstitial and resets the wrong image array. The grid should switch rows, open menus and handle focus reliably, matching the main grid's behaviour.

Today, when a playing row is replaced by another, either through the name tap or the second switching path, the adapter clears focus on a couple of holder views, calls notifyDataSetChanged, and then calls afavPoint.getCurrentFocus().clearFocus(). The existing comment already admits that getCurrentFocus returns null when nothing is focused and that the call then throws. In touch mode that is the common case, so the switch crashes. I will guard both call sites with a null check rather than restructuring. Clearing focus is only a courtesy, and skipping it when there is nothing focused loses nothing.

The bigger problem is where the slide-menu sub-button listeners are attached. The five OnClickListeners for ringtone, alarm, notification, contact and favourite are created and set inside the arrow's click handler. A view the grid hands to a row therefore carries the listeners from whatever row last toggled its menu on that view, capturing that row's position, helpPosit and holder. Or it carries none at all. A user who opens a menu on a recycled view can set a tone for the wrong sound. I will move the creation and attachment of these listeners out of the arrow handler into the body of the bind, so every getView call wires them to the current position. For the same reason, an open menu, where gwSlideE[position] is 1, needs its button backgrounds refreshed from slidem_semaphore(momentaryPosition) on each bind. Otherwise it would show the previous row's set or unset states. The contact button has no state background, so it is left out of that refresh, as its listener already restyles nothing. Creating five small listeners per bind is cheap, and it matches the approach I am taking in the main adapter, so both grids stay alike.

In the interstitial handling after a play, the type 8 and type 25 branches both test afavPoint.advinterg2.isLoaded(). The 25 branch should test advinterg3, again as the main adapter will. Both branches also write assist_v into gwImagesDef, but this adapter's row images are gwImagesDef_fav, which every other reset here uses. The stop there would leave the favourite row showing its playing picture, so both writes move to gwImagesDef_fav.

onWindowFocusChanged(boolean) calls itself unconditionally. Any caller gets unbounded recursion and a stack overflow. It is clearly meant to forward to the activity, so it becomes afavPoint.onWindowFocusChanged(hasFocus). I should probably check how the activity's own method behaves when invoked directly, but forwarding is the only sensible reading.

For edge cases, the menu refresh must only run when the row's menu is open, so closed rows keep their default backgrounds. The listeners still close over holder1 and momentaryPosition from the current bind, which is what we want. The arrow handler keeps its own state toggling but no longer owns the listeners. The main adapter gets the same null guards, the advinterg3 fix and the listener move.

Tests should cover several things. With current focus forced to null, tapping a name on one row and then another must still play the second sound, and after stopping nothing remains prepared. Calling the adapter's onWindowFocusChanged must return. Opening the menu on a row whose view showed another row must make its buttons act for the open row, such as an alarm set from that view landing on that row's sound. A refused media insert is worth covering too, checking that the tone is neither set nor shown as set after closing and reopening the menu.